The UI and logging code is full of bare integers: widget styles like 2048 and 17216, grid alignments like 4 and 16777216, message-box results like 64, and log channels passed as 0, 2 or 3. Nobody can tell what a tab border, a wrap flag or the "stock" log looks like without working out the numbers by hand, and that makes every layout or logging tweak risky. I want the main window, the menu and dialog listeners, and the sync tasks to read in terms of named SWT styles and named log types, with no visible change in how the application looks or behaves.

Right now `App` builds its whole window with raw integers. Tabs, their composites and the tab folder get 2048, the other composites get 0, the log text areas get 17216, the summary label gets 16448, and almost every `GridData` is constructed as 4, 4. The menu bar is built with 2, 4, 64, 8 and 2. The startup log calls pass 0 to `AppLogger.log`, and the shell is sized with `computeSize(-1, -1)`. Other classes follow the same pattern. The listeners open `MessageBox` with 192 and compare the result to 64. The sync tasks return 2 or 3 from `getLogType` and log to the same channel numbers.

The reason to fix this is readability, not a fault in the code. Each number is a bitwise OR of SWT flags or an index into the logger's channels, and a reader has to decode it first. Once I break them down, the mapping is clean. 2048 is `SWT.BORDER`. 17216 is `SWT.LEFT | SWT.WRAP | SWT.H_SCROLL | SWT.V_SCROLL`, and 16448 is `SWT.LEFT | SWT.WRAP`. 4 in an alignment slot is `SWT.FILL`, and 16777216 is `SWT.CENTER`. 192 is `SWT.YES | SWT.NO`, 64 in the result check is `SWT.YES`, and -1 in `computeSize` is `SWT.DEFAULT`. The settings shell's 67680 is `SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL`. For the menus, 2, 4, 64, 8 and 2 map to `SWT.BAR`, `SWT.DROP_DOWN`, `SWT.CASCADE`, `SWT.PUSH` and `SWT.SEPARATOR`. For logging I use named channels on `AppLogger`: `COMMON_LOG` for 0, `STOCK_LOG` for 2 and `SALE_LOG` for 3. That way the stock and sale tasks say which tab they feed.

I swap each literal for the constant that has the same value, so every result stays bit-for-bit identical. The alternative would be to "correct" styles while I'm in here, but that would mix a behavioral change into a readability cleanup. So I don't do it. One case needs care: the start button's `GridData` passes 8 as its horizontal alignment. The only constant with value 8 among the names I'm using is `SWT.PUSH`, which is a widget style, not an alignment. I keep the value so the layout doesn't move, but that argument probably deserves a separate look to decide what alignment is actually intended.

Each file that uses the new names needs `org.eclipse.swt.SWT` imported: `App`, `StartButtonListener`, `ExitMenuListener` and `SettingsMenuListener`. `SettingsDialog` already uses `SWT.SHADOW_IN`, so its two filler labels just become `SWT.NONE`. `AppLogger` must expose the channel constants with exactly the values the old literals had. Then `getLogType` and every `log` and `write` call in `ChangelogSync`, `StockChangelogSync`, `SalePayChangelogSync`, `VcToPaySync`, `CategoryUpload` and `GoodsUpload` can use them. I also need to search the rest of the project for bare channel numbers and style literals so the cleanup is complete. I should especially check whatever channel the "Bill" tab uses, rather than assume its number.

The risky edge cases are composite flags, where a wrong or missing bit silently changes a widget. Examples are a text area losing its horizontal scroll, or a dialog losing modality. The message-box checks also matter: if the `SWT.YES` comparison is wrong, the stop-task and exit confirmations would behave inverted.

A test should confirm that nothing changed. It should assert that `AppLogger.COMMON_LOG`, `STOCK_LOG` and `SALE_LOG` equal 0, 2 and 3. It should check that each sync task's `getLogType` returns the same number as before. It should also check that the composite style expressions evaluate to the old integers, for example the log text style equals 17216, the settings shell style equals 67680 and the message-box style equals 192. A quick manual launch should then show the same window size, tabs, menu and confirmation prompts.